Popups and other launcher views have no way today to animate their overall size. Scaling in and out needs X and Y scale to move together. The shared animator helpers should have a single animatable property that scales a view uniformly in both directions.

The AnimProperty class dispatches on an integer type. Types 9 through 12 cover the page indicator's dot alpha, its drawn page count, its total scroll, and the fast scroller's track width. Nothing in it touches a plain View's scale, so a scale-in animation would need two ObjectAnimators on scaleX and scaleY kept in step. I am adding type 0. Its get returns the view's scaleX, on the assumption that X and Y are always equal under this property. Its set casts the value to Float and writes it to both scaleX and scaleY. Keeping this in the existing switch, rather than writing a new Property subclass, matches how the other types are handled.

The AnimUtil helpers expose this as SCALE_PROPERTY, typed Float. Callers must therefore animate it with float values. The class doc comment needs updating to list type 0. A test should check that setting 0.5 gives scaleX and scaleY both equal to 0.5, and that get then returns 0.5.